Toggling a push or mail notice in notification settings should update the right server-side setting. The settings screen's notice models now expose their flags as properties, and the update call needs the server's target category rather than the screen's setting type. Without this the toggle flow breaks.

Right now the closure that handles a notice toggle sets `model.isProcessing` and asks `noticeItem.isLastViewedNote()` whether the item is the last-viewed note. If it is, it goes through `LastViewedNoteService.dataSource` and `updateNoticeItemState`, then returns. Otherwise it passes the raw `noticeSettingType` straight into `useCase.updateNotice`. The reworked models expose `isLastViewedNote` and `isPush` as properties and `NoticeItem` now has an `enabled` field, so the call forms here and in the view model must follow. The update use case probably needs the API-facing target, so I pass `noticeSettingType.apiTargetType` instead of the UI enum. That keeps the mapping on the type and out of this closure.

The last-viewed-note branch keeps its early return and its local state update. The view model gains an `onNoticeMenuStateChanged` entry that launches this closure. I still need to check other callers of the old methods. A test should confirm that each setting type sends its matching target to `updateNotice`, and that the last-viewed note never reaches the use case.